The tab adapters build their line pager indicator through `com.huawei.hms.adapter.a_2.o`, which sits in a third-party vendor package and has an unclear name. This ties our UI code to an unrelated SDK and makes it hard to read. The indicator should instead come from an app-owned helper with a descriptive name, with the same behaviour as today.

In `AchievementTabAdapter.createController` the indicator is created by `com.huawei.hms.adapter.a_2.o(context, "context", context, 2)`. It is then given a 3dp line height, a 2dp corner radius and a 40dp width through `CommonUtils.dpToPx`. The name `o` says nothing about what it returns. It also lives in a package we don't own. Many other tab and navigator adapters use the same call, and some import `a_2` directly. I want the creation to sit in our own `ViewDataHelpers` utility as `createLinePagerIndicator`, taking the same arguments in the same order. That makes each call site a one-line swap with no change in behaviour.

I could inline the helper's body into each adapter. But it is shared by a dozen or so adapters, so a single named helper is cleaner. The last argument changes per caller, for example 1 in `MessageTabNavigatorAdapter` and 2 here, so it has to stay a parameter. The body of `createLinePagerIndicator` should probably mirror `a_2.o` exactly, and I still need to check what that method does with its arguments before copying it.

Any imports of `a_2` have to be switched over. I also need to look for other callers that are not among these adapters. A test should pin down that the new helper returns a `LinePagerIndicator` set up the same way as before for both mode values. It should also check that the dp-based sizes this adapter applies afterwards stay the same.